The country list dialog overrides its lifecycle callbacks under single-letter names (d, k, o), so nobody can tell which step each one hooks. The dialog should use the standard onCreate, onResume and onDestroy names, matching the sibling dialogs and fragments, without changing behaviour.

CountryListDialog extends BaseCountryDialog and overrides d(Bundle), k() and o(). Each one calls its super counterpart. k() fetches the dialog window and forces the soft keyboard always visible on every resume. o() nulls listView, flagView and the other view references. The comment makes clear k() is resume, but the name doesn't. BaseCountryDialog and the other dialogs and fragments are moving to onCreate, onActivityCreated, onResume and onDestroy at the same time. If this subclass kept the short names, its @Override annotations would point at methods that no longer carry those roles in the base, and the class would fail to compile or its hooks would stop running.

The fix is a pure rename of each override together with its super call. Bodies and the order of statements stay as they are: super first, then the soft-input mode in onResume and the reference clearing in onDestroy. The onCreate override only delegates, so I could delete it, but I'll keep it so the change stays mechanical. Other calls such as c() are not part of this rename and stay untouched. A test should check that resuming still sets SOFT_INPUT_STATE_ALWAYS_VISIBLE and that destroying clears the view fields.